After confirming logout in the logout dialog, the login page opens but the web screen underneath is not closed, so it stays in the back stack. Once logout finishes, that web screen should close and the login page should open in its place.

Today the logout dialog shows the loading indicator and calls fragment.sdk.logout. In onFinished it posts to Dispatchers.Main, calls fragment.navigator.finish(), and then calls openPlLoginPage. The comment there says the page is meant to be closed instead of hiding the loader. My guess is that the navigator looks up the activity at the moment it is called. By the time the callback runs, the dialog has been dismissed and no longer has its activity. So finish() has nothing to close and silently does nothing.

The narrow fix is to read fragment.activity before starting logout, while the dialog is still attached, and call finish() on that reference through a safe call. I could instead make the navigator keep its own activity reference, but that would change its behaviour for every other caller. Keeping the reference inside this dialog limits the change to this screen. If the activity is already null when it is read, the safe call skips the close step. The reference is held only until the callback runs.

openPlLoginPage still goes through the navigator, so I need to check whether it resolves its context the same way and fails for the same reason. A test should dismiss the dialog, complete logout, and then check two things: the web activity is finishing, and the login page was launched.